The sales opportunity amount is displayed as "金额120000.00元" in both the opportunity list and the detail screen. It should read "金额：120000元", with a colon after the label and no trailing ".00", so that it matches the other labelled detail lines and the plain "120000" already shown in the edit form.

Right now `SalesOppActivity` builds each list row as `opp.content` plus `getString(R.string.sales_opp_price, opp.salePrice)`. `SalesOppDetailActivity` appends the same resource with the raw `salePrice`. So the string format alone decides how the amount looks, and today that produces "金额120000.00元". The edit form already shows the bare "120000", so the same number appears differently across three screens. I'll pass `salePrice` through a single formatter, `DistanceFormatter.format`, at both call sites instead of fixing each spot separately. Its name is unclear for a money value, so I'll check what it actually does with whole and fractional amounts. The `sales_opp_price` resource probably also needs the colon and a placeholder that accepts the formatted text.

Edge cases: a fractional amount such as 120000.5 should probably keep its decimals rather than be rounded. I also need to see how a null `salePrice` is handled. In `CustomerJobsTest`, the test should pin the exact list row label "办公系统年度采购  金额：120000元", since it taps that row. It should also pin the detail block reading "客户：宁波海东贸易有限公司\n金额：120000元\n预计成交日期：". The edit form expectation stays as it is.